The game category list screen drives its refresh layout through short, unreadable names such as A, S, R, H, e0, r, g0 and E, pulled in through a wildcard import. Nobody can tell from reading the code what each call does. Every other list screen that uses the smart refresh layout has the same problem. The screen's pull-to-refresh, auto load-more, finish and no-more-data calls should use the library's documented names, with the same behaviour as today, so the code can be read and maintained.

Today GameClassListActivity configures refreshLayout with R(true) and H(true) in initViews and registers the refresh and load-more callbacks through A { } and S { } in initData. In onDataLoaded it finishes the refresh with e0(Config.REFRESH_DELAY). With a null result and rows already present, it shows a toast for loadType 2 and otherwise calls r(false). On success it calls g0() when the page is empty and E(Config.LOAD_MORE_DELAY) when it is not. These names only resolve through the com.scwang.smart.refresh.layout.a.* wildcard import.

I map each call to the readable SmartRefreshLayout member that matches how it is used: setOnRefreshListener and setOnLoadMoreListener for the two lambdas, setEnableLoadMore and setEnableAutoLoadMore for the flags, finishRefresh with the refresh delay, finishLoadMore(false) for the failed load, finishLoadMoreWithNoMoreData for an empty page, and finishLoadMore with the load-more delay. Once those are in place the wildcard import is no longer needed. I keep the Kotlin lambda form here. Other screens that currently build anonymous listener objects need the explicit OnRefreshListener, OnLoadMoreListener and RefreshLayout imports instead. The adapter calls such as R() and c1(), and ToastUtils.T, are a separate library, so I leave them as they are.

The one mapping that needs care is finishLoadMore. Both r(false) and E(delay) become finishLoadMore, and they are told apart only by the argument type, Boolean or Int. I need to make sure the Int overload is the delay form. FocusNewsListFragment, ArmyMessageListActivity, UserFansListFragment and the other list screens get the same renames. Verification is mostly a build check. A manual or UI test should confirm that pull-to-refresh still triggers presenter.refresh, that scrolling to the end triggers loadMore, and that an empty page stops further load-more.